When connecting to the RDBMS log fails after the database connection has already been opened, the cleanup is duplicated across the two connect paths. Each path closes the connection on its own: once for a prefix mismatch, once for a failed version read. This is scattered and can easily miss other failures. Whatever the cause, a failed connect should leave no open connection, so that the next connect attempt starts fresh and repeats the prefix check and the version read.

Right now both connection branches wrap the `doesPrefixMatchLogTableName` call in their own try/catch. That catch closes the connection on a `PrefixMismatchException` or `SQLException` and rethrows. Each branch also has a catch-all around the version query that closes the connection and rethrows before its finally block closes `rs`. So the close logic appears four times. Any failure between opening the connection and those guarded spots does not close it, and the connection stays open. A later connect may then skip the prefix check and the version read.

I want one place to own this. The outer method already catches `Exception`, records it in `connectionException` and, when `notifyUI` is set, notifies listeners. In that handler I check `myConnection.isConnected()` and close it if it is open, then drop the inner try/catches. The finally that closes `rs` stays. I check `isConnected()` before closing because the failure may come before the connection exists. The close sits before `notifyAllListener()` so listeners see a disconnected state. I still need to check whether `myConnection.close()` can itself throw inside the catch and hide the original exception. A test should cover both a prefix mismatch and a failing version query. It should assert that the connection ends up closed and that a second connect runs the prefix check again.